On the Поиск tab's catalogue search, pressing the keyboard's search key does nothing, and the field never reports when it gains or loses focus. Because of this, the recent-searches list never shows. A searched query should be remembered, and focusing the empty field again should offer it under "Недавнее" along with the other recent searches.

SearchField.draw takes twelve arguments. Today it passes only the query, the change callback, the modifier, the placeholder, the height and the trailing content (unused9), along with the composer and a 0, to SettingsPartsKt.SearchFieldContent. The class comment says the rest are unread because nobody knew what they switch. The catalog search probably hands in its search-key action as unused5 (a Function0) and its focus callback as unused6 (a Function1 of Boolean). Those are dropped, so the keyboard action and focus changes never reach the screen. I'll pass both through to SearchFieldContent and leave unused7, the blur state, unread.

SearchFieldContent needs onSearch and onFocusChange parameters. Where onSearch is given, the keyboard gets the Search IME action and the key runs it. Where onFocusChange is given, the field gets an onFocusChanged modifier. The trailing-content overload should call the plain field with Modifier.weight(1f) so both paths behave the same. A test should type "Лес", fire OnImeAction, clear the field, request focus again, and expect both "Недавнее" and "Лес" on screen.